The message list item view decides what to show by switching on raw integers: 0 and 1 for a feed card's answer type, 0 through 5 for a notification's type, and a bare 0 for unread status. Nothing says what these numbers mean except nearby comments. That makes the rendering hard to read and easy to break if the server's meanings drift or someone edits a case. The view should name each kind of feed card and notification, and the unread state, in terms of the model classes that define them. What is displayed for each case must stay exactly the same.

Today the binding code in MsgListItemView switches on answer.type with cases 0 and 1. Case 0 sets msg to "我 回复了话题", shows the title view and fills answer with miniTitle. Case 1 puts the title inline in msg and hides the title view. The notification branch switches on item.type with six cases, 0 through 5. Each builds msg from sourceName plus a fixed suffix. Case 1 alone may prefix answer with the star icon when the star count is non-zero. The background then depends on item.status == 0. Only the comments and strings tell a reader what each number means.

I want these comparisons to use named constants owned by the data classes. FeedCard gets TYPE_PLAIN and TYPE_LINK. NotifyItem gets TYPE_ANSWER, TYPE_ANSWER_STAR, TYPE_TOPIC_FOLLOW, TYPE_ANSWER_COMMENT, TYPE_FOLLOWED_TOPIC_ANSWER and TYPE_TOPIC_STAR, plus STATUS_UNREAD. Putting them on the models is better than local constants in the view, because NotifyItem's JSON parsing can then default missing "type" and "status" to the same names. That keeps the defaults and the rendering from drifting apart. An enum is the other option, but the fields are plain ints read straight from JSON and used as switch labels. Keeping int constants means no conversion and no change in how unknown values behave.

The edge cases have to stay as they are. Switch labels must be compile-time constants, so the new fields have to be static final ints. Their values must match the old literals: 0 and 1 for the feed card types, 0 through 5 in the same order for the notification types, and 0 for unread. Unknown types still fall through without touching msg or answer. Any status other than unread still gets white. A missing "type" or "status" in the JSON still parses to 0. While I'm at it, the same cleanup fits TopicCardClickListener, which checks owner.type == 1, and WenbaReplyAdapter's view-type switch over 0 to 7. Both should use their existing named type constants, and I'll check that those constants carry the same values.

A test should bind each notification type and check the msg text. It should cover type 1 with and without a star count and an out-of-range type, and check that the unread and read backgrounds are chosen correctly. It should also assert that each new constant equals its old literal, so a later renumbering fails loudly.